ScreenView reports each change of its ChipRequestB state through a generic view-updated listener. The chip guide flow needs that state delivered to a listener that deals in chip requests, so the hosting screen can react to each new request without an intermediate adapter.

Right now ScreenView keeps a ViewUpdatedListener. When a new result comes in, it casts the result to ChipRequestB and compares it with the stored state. Only if they differ does it store the new state and call onViewUpdated. The callback type is what's wrong: whoever consumes these events probably wants a request-oriented interface. ChipGuideListener2 with onRequest(ChipRequestB) fits that. I'll change the field type, the setter parameter and the call to use it. I'm keeping the setter name setOnViewUpdatedListener so existing call sites still read the same, though they now have to pass a ChipGuideListener2.

The guard against unchanged state stays as it is. So does the listener being called without a null check, which means a result arriving before the setter runs would still fail. Every caller of setOnViewUpdatedListener needs checking so it supplies the new type. ViewUpdatedListener may become unused and is worth a look. A test should confirm that onRequest fires once per distinct state and not for a repeated one.